The HTTP setup that runs at application start uses short, unclear names for the HTTP library's entry points: the client registration, the debug switch, the cookie jar and the cache setup. This makes the startup code hard to read and keep up. It should use the library's real public API names. The behaviour must stay the same: the same timeouts, cookie storage, cache directory, cache size, cache mode and excluded cache key.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar from `l.f.e.a(cookie)`, a 10-second connect timeout, a 10-second read timeout and a 10-second write timeout. It hands the client to `p.n`, turns on debugging with `p.q(true, true)`, and sets the cache through `l.e_2.h` with a "RxHttpCache" folder under the external cache dir, a size of 100000L and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. It also excludes the "time" key through `l.e_2.j`. None of these names tell a reader what they do. The other call sites are moving to `RxHttp`, `RxHttpFormParam` and RxJava 3 `DefaultObserver`, so this setup has to register the client through the same `RxHttp` entry point or the requests won't find it.

I'll map each call straight across. `p.n` becomes `RxHttp.init`, `p.q` becomes `RxHttp.setDebug`, the cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`, and the cache calls go to `rxhttp.RxHttpPlugins.setCache` and `setExcludeCacheKeys`. The `CacheMode` package really is spelled `cahce`, and I keep that spelling. The arguments stay the same, so nothing about behaviour shifts. A check should confirm three things: that `HttpInitializer.init` still runs from `App.onCreate` before any request, that cookies persist, and that a cached response comes back when the network fails. The other files need the same renaming, and I'll probably look over the remaining ones later.